On the fund transfer screen, the check button can be bypassed. After one number passes the check, the user can type a different destination number and submit without checking it again. A failed check also leaves the earlier good result in place. Once one check has locked the amount field, a later check cannot unlock it. Separately, the Sheba entry only accepts 20 digits after "IR", but a Sheba has 24, so full numbers cannot be typed. A submit should only go through for the exact number that passed the most recent check.

Right now a_checkVCode sends the typed number and the source account id to b_sp_CheckVCode. On a "success" reply it stores tblTaahodatId in a_VCodeTaahodatId. a_Save refuses a typed type-1 destination only while that field is still "0". Nothing records which number the id belongs to, and a later check that fails never clears it. So once any number has passed, every later edit of the text field is accepted by a_Save. The destination id sent is then the one for the old number.

My fix has three parts. At the start of each check I reset a_VCodeTaahodatId to "0". On success I record the checked number in a new field, a_VCodeShomare. a_Save then requires a non-"0" id and also that a_VCodeShomare equals what a_txtShomareBestan holds now.

I could instead watch the text field and clear the id on every edit. Comparing the saved string is simpler, though. It has no listener to wire up, and it cannot be tripped by the mask rewriting the text during formatting. It also still works if the user types a number and then types back the exact number that was checked. To make that comparison reliable, I need _ShomareBestan to be final so the callback can capture it. I also need the value that a_Save reads to match the value the check read. Both come from a_getText on the same mask view, which is probably the same widget as a_txtShomareBestan; I should confirm that.

The FixMablagh handling has a related stale-state problem. The amount field is only ever disabled when FixMablagh is true and is never re-enabled. After a fixed-amount number, checking a different number leaves the field locked. I set enabled to the negation of the FixMablagh test, so every successful check decides the state afresh. I leave the Allow logic for the save button as it is here, but it deserves a look for the same one-way problem.

The Sheba option sets a 20-digit hint and the mask "IR-####-####-####-####-####". A Sheba is "IR" plus 24 digits, so I widen both the hint and the mask to six groups of four. Any code that stores or parses the formatted string, such as the saved-number list, will now see the longer form. The saved entry should come back as "IR-1201-7000-0000-1012-3456-7001". The online deposit screen, cVarizOnline_act, has the same check-then-pay pattern with a_VCodeTaahodatId and a_tSarfaslTypeId. It should get the same reset, recorded number, comparison in a_Save and FixMablagh toggle, so the two screens behave alike.

Tests should cover several cases. After a successful check and a submit, filling txtShomareBestan with a different number and pressing save must show the toast "لطفا ابتدا دکمه بررسی را بزنید". A failed check following a good one should also block saving. For the deposit screen, checking one number and then editing it before pressing pay must give that same toast. The saved Sheba list should show the full 24-digit formatted number. Ideally a test also checks that the amount field becomes enabled again after a non-fixed check that follows a fixed one.